The 2D rasterizer's right-hand clip edge is named `bottomX` even though it holds the exclusive right boundary. This makes clipping code misleading and easy to get wrong. I want it named for what it is, with every caller updated so behaviour stays exactly the same.

In TheatreHudInterface, the orb fill saves `Rasterizer2D.bottomX` into a local called `oldRight`. The glyph loop tests `pixelX < Rasterizer2D.bottomX` next to `pixelY < Rasterizer2D.bottomY`. Both uses treat the field as the exclusive right edge, because `setDrawingArea` stores `Math.min(width, right)` into it. Having "bottom" on a horizontal bound is only a naming problem, but it invites mix-ups with `bottomY` when someone writes a new clip check. The rename to `rightX` has to reach every reader in one go: the Rasterizer2D field, its doc comment, `setDrawingArea`, `fillRectangle`, and callers such as Sprite, Rasterizer3D, ParticleRenderer, InterfaceRenderer and the various bars.

Keeping `bottomX` as a deprecated alias would mean two statics that could drift apart, so it is better to rename outright and let the compiler find any reader I miss. Nothing changes at runtime. A test should check that the text and orb-fill clipping in TheatreHudInterface still drops pixels at exactly `rightX`, and that the saved clip is restored unchanged.